The catalog item bindings implement an in-house root-binding interface and look up children through an in-house child lookup helper. Other code that expects standard AndroidX ViewBinding objects cannot accept them. These bindings should be standard AndroidX view bindings. Child lookup and missing-view behaviour must stay exactly as it is today.

Right now CatalogProductsCharacteristicsItemBinding implements RootBinding and finds vSpecs and vSpecsGroup with ChildViewLookup.find(rootView, id). It casts each result and breaks out of the missingId block when the result is null. Its siblings (header, clarification, alert, amount-group and loading items) follow the same pattern, except that the loading items take their children as plain Views without a cast. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and these match the contract the bindings rely on: a root view plus a child lookup that returns null when nothing is found. So I am switching the interface and the lookup call rather than adapting RootBinding or wrapping it. Failures stays in use for the missing-id error.

The ordering and cast semantics do not change. A null result still passes the cast and falls to the null check. A child of the wrong class still throws ClassCastException. The first absent id still decides which name the error reports. getRoot presumably already satisfies ViewBinding, but I still need to check its signature and confirm the viewbinding dependency is on the module's classpath. Tests should pin down three cases: a successful bind, a missing vSpecs or vSpecsGroup producing the same error as before, and the binding being usable wherever a ViewBinding is expected.